The selectable item binding reads and writes TransitServiceItem's fields directly: the selected flag and the line icon. Now that the item's state is reached only through its accessors, the binding must go through them too, so toggling and rendering keep working and the item controls its own state.

Right now the click handler flips item.selected by assigning to the field. The bind pass, when the item dirty bits are set (dirtyFlags & 3) and an item is bound, reads item.lineIconDto and item.selected straight off the fields. TransitServiceItem is probably moving to encapsulated state, possibly a Kotlin-style class exposing getSelected, setSelected and getLineIconDto. Direct field access then either stops compiling or skips whatever the setter does, such as notifying observers. So I switch each read and write to the accessor. I could keep public fields, but that goes against the item owning its state.

The null-item paths stay as they are. A click with no item does nothing. A bind with no item clears the checkbox and gives the card null. Other bindings or adapters that touch these fields probably need the same switch, and that still needs a look. A test should check that a click toggles selection through the setter and that the bind step reflects getSelected and getLineIconDto.